The click handlers in this screen-content switch hand the bare `state` object to `ValueSetterAction` in the tertiary and studio-key buttons (branches 23, 25, 26 and the default branch). Other screens that build setter, updater or loader actions pass state in the same raw way. The actions should get the state in the one typed form they are meant to take, across all these call sites. Then pressing each button updates the right screen state through a single consistent handle, and these screens build cleanly against the action types.

Today four branches of the `when` in `ScreenContentLambda6` build a remembered `ValueSetterAction` by passing `state` straight through: case 23 with code 9 and the tertiary label style, cases 25 and 26 with codes 20 and 21 and studio keys 07 and 11, and the default branch with code 26 and studio key 40. The other branches (21, 22, 24, 27, 28) only read `state.value` for heading text, so they do not pass the state on. The setter actions probably expect a typed state handle, `V_2`, and not whatever `state` is declared as in this class. That is likely why the raw argument no longer fits.

I could change the `ValueSetterAction` constructor to accept the loose type and cast inside, but that pushes the uncertainty into every action. It also fails to match what the sibling call sites need: `ManagedRecurringContent`, `TopBarActions`, `EventManagementReference`, `ProjectListItemContent` and others build their actions from raw states in the same way. Converting at each call site with `v0.V_2.of(state)` keeps the action types strict and makes the conversion visible where the state comes from. So I wrap the argument in all four branches and leave the constructor codes and the `Q1.l` arguments as they are.

The `remember` keys need a look. Branches 23, 25 and 26 use `remembered(composer)` with no key, so the wrapper is created once with the action and kept for the life of the composition. That is the same lifetime the raw state had. The default branch invalidates on `composer.changed(state)`, and I keep that key on the raw `state`, not on the wrapper. A freshly built wrapper could compare as changed on every recomposition and rebuild the action each time. What matters is that `of` gives a view that writes through to the same underlying state and does not copy the current value. If it copied, a button press would update a detached holder and the screen would not react. I need to confirm that in `V_2` before I rely on it.

The same wrapping has to go into the other files that build actions from states. That includes `OplFunction`, where the cast to `V_2<Any?>` has to become `V_2<String>` to satisfy `FieldDropdownContent`. A test should render branches 23, 25, 26 and one default-case key, invoke each button's click, and check that the shared `state` holds the value that action code sets. Recomposing the default branch with an unchanged state should keep the same action instance.